The Robolectric test classes each carry their own copies of the same small helpers. CameraTest and EditorTest both define a private per-channel colour comparison, and they differ only in tolerance (15 versus 30). CameraTest has a private loop that clicks a view several times, and Phone.editor repeats the same loop inline. AdsTest and FolderTest each have a private method that taps the folder button on the home screen and follows into FolderActivity. I want each of these defined once, in one shared place, so that the tests stay consistent and the copies cannot drift apart.

Right now CameraTest has, among others, two private static helpers. clickTimes calls performClick on a view a given number of times. assertColor compares the three low bytes of two ARGB ints, checking each channel with assertEquals at a delta of 15. EditorTest's assertColor does the same comparison at a delta of 30. Phone.editor clicks the timer three times with an inline for loop. AdsTest.folder and FolderTest.open have identical bodies: click R.id.btn_folder, then call Phone.follow. Phone is already the package-level test support class that holds start, camera, editor and follow, so it is the natural home for all of these.

I'll move clickTimes, assertColor and folder into Phone as package-private statics. I'll add a static import of assertEquals there. Because the two assertColor copies differ only in tolerance, the shared version takes the tolerance as a third argument, and each caller passes the value it used before: 15 in CameraTest and 30 in EditorTest. I could pick one common tolerance instead, but that would either loosen the camera assertions or make the JPEG checks flaky, so I won't. The failure message stays as the hex string of the actual pixel. The alpha byte stays unchecked, because the loop only covers shifts 0, 8 and 16.

In CameraTest, the three timer-cycling call sites switch to Phone.clickTimes, and the two pixel checks switch to Phone.assertColor with 15. pause and the other private helpers stay where they are. Phone.editor uses clickTimes itself. The View import in CameraTest probably has other users still; that needs a look. Nothing here changes behaviour, so no new test is needed. The existing camera, editor, ads and folder tests should pass unchanged, which shows the tolerances and click counts were carried over exactly.